The join-with-code match-players callback does not compile. A local variable is declared with an unresolved type, and the failure path calls an error helper that the activity no longer offers. Joining a contest by code should build again, show the ground dialog with the selected players, and report failures through the activity's shared failure handler.

In onResponse, the ground dialog is assigned to a local declared as type "ab". Nothing resolves that name, and the value being assigned is a new GroundDialogFragment. The fix is to declare the local as GroundDialogFragment. The constructor arguments stay as they are. Both team ids still come from the match-players item at index 0, so the response still has to hold at least one player. I'm not adding a guard for an empty list here, because that behaviour is outside this fix.

The onFailure path dismisses the progress dialog and then calls JoinContestWithCodeActivity.showJoinError. The sibling callbacks (JoinContestCallback4 and JoinContestCallback7) are moving to JoinContestWithCodeActivity.handleFailure with the same activity and throwable arguments. This callback should use handleFailure too, so every join callback reports failures the same way. I still need to check that handleFailure is static and accepts a Throwable. A test should confirm that a failed call dismisses the progress dialog and reaches handleFailure, and that a successful response with players shows the ground dialog.